The IPP request classes name their attribute accessors in ways that have nothing to do with IPP. A printer URI is set through setHeader, the requesting user name through setAttributes, the job name or job id through setPayload, and copies, sides and number-up through setSession, setState and setConfig. Callers, this jobs test among them, read as nonsense and are easy to get wrong. Each accessor should be named after the IPP attribute it carries.

Today the test's print helper fills a PrintJobRequest through setHeader, setAttributes, setPayload, setClientInfo, setSession, setState and setConfig, and cancel sets the job id with setPayload. I can only tell what each call does by its argument type. setPayload is the worst case: it takes a JobNameAttribute on PrintJobRequest and a JobIdAttribute on CancelJobRequest. The same generic names run through GetJobsRequest, where setData holds the requested attributes. The base request's messageType and messageSubtype fields really hold the version and operation id. I'm renaming fields and accessors to the attribute names, such as setPrinterUri, setJobName, setCopies and setJobId. I'm not adding overloads or a generic attribute map, because typed, explicitly named setters keep the compiler checking each call. Nothing about behaviour or encoding order changes.

Because the old method names go away, every caller has to move over at the same time. That includes this test, probably other tests, and whatever in the project builds requests, which still needs a look. The existing assertions already cover it: the print request still has to come back with STATUS_SUCCESSFUL, and cancel should still target the right job id.